Chat and notice notifications pile up: every new message from the same conversation, or every notice of the same kind, adds another entry to the notification shade. Opening the chat does not clear them. Report notices also do not open the notices screen the way the other notice types do. I want one entry per conversation or notice type that the newest message replaces and that opening the chat clears. Report notices should behave like the others.

Right now the receiver posts with nm.notify(targetHref, notificationId, ...), where notificationId is a random number from 1 to 30000. The tag and id pair is almost always new, so nothing gets replaced. Anything that cancels by tag and a fixed id will miss these notifications. I post under the fixed id 1 instead, so the tag alone picks the entry: the conversation or notice type. That way a newer message replaces the older one and a cancel by tag and 1 removes it. I keep the random number as the PendingIntent request code. Giving every intent the same request code would let FLAG_UPDATE_CURRENT overwrite the extras of other conversations' pending notifications. Two random codes can still collide, and the comment should say so plainly, no longer calling the number a notification id.

The notice check tests "system_inform" twice and never tests "report_inform". That is clearly a typo, so report notices skip SystemMsgActivity. Replacing the duplicate with "report_inform" fixes it. I still need to check that the inner branches give report notices a "type" extra that SystemMsgActivity understands, probably "reportMsg". A test should post two messages with the same tag and find one notification, then post a report notice and check that its intent targets SystemMsgActivity.